The province picker in the bank-account flow has to list provinces in pinyin order, with a letter index beside it. Each letter group should open with a header shown only on its first province. Today's test only checks that a list built by hand sorts correctly. It never checks the letter each entry is filed under, nor which entries start a group. The real path, from the server's province array to the list the screen shows, needs to yield the right order, letters and group heads, including provinces like 吕梁 whose pinyin uses ü.

The current test builds `PBankProviceEntity` objects by hand. It fills `vStrPinYin` with `PinyinHelper.toPinyin` and sorts them with `PinyinComparator`. It then asserts on the name order and spot-checks a few pinyin strings, 吕梁 among them, but directly on the helper. That proves the comparator works in isolation. It does not prove that the code which turns the province response into the displayed list does the same steps. It also says nothing about the alpha letter or the group-head flag that the letter index depends on. A mistake in how group heads are marked would get past it.

I want the test to drive the same parsing path the screen uses. It should feed a `JSONArray` of `{name}` objects through the province sort handler's `parseData` and read the resulting `bankProvinceList`. I'd rather test that path than copy the sorting into the test, because a copy would only mirror the test's own assumptions. `parseData` is called with null and 0 for its other arguments. Those are probably a context and a request code, and I still need to check that the handler does not touch them on this path.

The input should put two provinces under the same letter, 河北 and 湖南 under H, so the test can show that only the first in a group is flagged. It should also include 吕梁 to cover the ü→lv case. It needs to come out as "lvliang" under L, and I'll check that on the sorted entry, not on the helper. Folding name, letter and head marker into one string keeps the assertion readable. The companion input-field test is also moving to the row view that now owns card-number grouping.